Setting the top stimulation level (10) on the treatment screen sends the wrong value to the device. The level string is read as decimal but its digits go out as hex, so 10 arrives as 0x10 (16) instead of 10. Levels must reach the device as their true value.

Right now setLevel only prepends a "0" when the parsed level is below 10, then sends the string as one hex byte. That is fine for 1 through 9, where decimal and hex digits match, but "10" goes out unchanged and becomes 0x10. The clean fix is to turn the decimal value into uppercase hex first and pad by string length rather than by numeric value, so 5 gives "05" and 10 gives "0A". Keeping the padding tied to the numeric comparison would break once the string is hex, so the check has to be on length. I'll update the doc comment so it matches. The same decimal-as-hex mistake sits in BluetoothActivity's sendB, which needs the same conversion.

While here, onDestroy does nothing after super, so whatever stopGetMessage stops (probably periodic reads) keeps running after the activity goes away. I'll call it there. Tests should slide the seekbar to 100 and check that the written level byte is 10, on both screens.